Logging and small utility helpers are being split out of the general utils and extension packages into dedicated kit modules. The AI-class view code still imports `gone`, `visible`, `SimpleAnimationListener` and `LOG` from their old locations. It has to point at the new packages, or the feature will not build once the old classes are gone.

This Kotlin view file imports `gone` and `visible` from com.valletix.extension, `SimpleAnimationListener` from com.valletix.listener, and `LOG` from com.valletix.utils. Those symbols are probably moving, or have already moved, into com.valletix.utilkit.extension, com.valletix.utilkit.listener and com.valletix.logkit. Once that happens the old imports will not resolve. The fix is to repoint the imports and change nothing else. Call sites keep the same simple names, so the body can stay as it is. I will not add typealiases or forwarding shims in the old packages, because the other migrated files import the new packages directly and this should match them.

Not every old import moves. `EventBusUtils`, `loadCircle`/`loadDrawable` and `CircleImageView` keep their packages, so I leave those alone. This file is one of many in the move. The sibling aiclass files, the Java class that uses the confetti views, and the utils files that now need an explicit logkit `LOG` import all change alongside it. The main check is that the aiclass module compiles. I should also confirm its build file depends on the modules that provide the utilkit and logkit packages.